Media addresses in the feed and post screens are built from hard-coded host strings, and these strings differ from place to place. Switching servers means hunting down every copy. All image, audio and video addresses should come from one shared, configurable file base so they always agree.

In MealHolder, bind loads the cover through Glide from a literal host string joined to feedItem.getShareRiceImg(), with the logo as placeholder. The same pattern is repeated across the adapter classes and PostsDetailsActivity, but the literals disagree: some use a file host, the audio paths in PlayClickListener, ChoiceDialogListener and DownloadRunnable use a cdn host, and the details screen uses yet another. I could fix each string in place, but that keeps the duplication that caused the drift. The cleaner option is one base-URL field on Tapplication, which already holds shared state such as sessionId, so I import Tapplication here and use it as the prefix.

The paths stay relative and are simply appended, so the base must carry exactly the separator the paths expect. Audio in the cdn-based classes now resolves against the same base as images, which is intended but still needs checking against the server. A test should pin that MealHolder requests the configured base followed by the share image path.